When the change-mobile-number OTP request or the change-number call returns a 2xx response with an empty body, the ViewModel publishes null to its LiveData. Observers then get nothing usable. An empty successful response should be reported as a normal failure carrying a message, just like a non-2xx reply.

In ViewModelChangeMobileNumberOtpVerification, both network calls check response.isSuccessful and then assign response.body() directly to the LiveData. Retrofit's body() can be null even on success, and the comment in the file admits that observers may receive null. The non-2xx branch already wraps the failure in the same response model: status -1 for the OTP request and -2 for the change-number call, with response.message() as the text and null data. Observers read the status before the data, so a null value fits outside the contract they expect.

The simplest consistent fix is an elvis fallback on body(). It builds the same failure model with the same status code that the branch's error path uses, and "Something went wrong" as the message, so observers need no null handling. I will also update the comment, which should now say that a null body counts as a failure. The same null-body pattern probably exists in the other ViewModels and should get the same treatment, each keeping its own failure code. A test should check that a successful response with a null body publishes -1 or -2 with that message and null data, and that a non-null body is still forwarded unchanged.